In the memo editor, text the user has just typed can be thrown away. If a synced copy of the same memo arrives after the user types but before the delayed save has run, the editor shows the incoming copy's older content and the typing is lost. Typed text that has not been saved yet must survive an incoming synced copy of the same memo. Silently losing what someone just wrote undermines trust in the widget's editor.

The editor opened through EditorStart.open loads the memo's content into the contentEdit field, probably asynchronously, since it takes some main-looper idling before "milk" appears. Saving is delayed. Meanwhile onMemoDataChanged receives updates pushed from sync. The likely failure is that onMemoDataChanged overwrites the field with the incoming memoContent no matter what is in the field. In the race, the user types "milk, eggs" and then a copy still holding "milk" arrives before the pending save. The overwrite drops the user's edit, and the delayed save then persists the stale text or nothing.

The behaviour I want is that onMemoDataChanged leaves the field alone when it holds unsaved local edits for the same memo id. Incoming data should win only when nothing local is pending. That probably means comparing the field against the last content loaded or saved, or tracking a dirty flag that the pending save clears. I won't simply ignore every incoming update. Genuine remote changes made while the editor sits idle should still show up, so the guard has to key on the pending local edit, not on the sync event itself. An edge case I need to handle is an update for a different memo id. I also need to check that the delayed save still fires after the ignored update, and that the initial load does not count as a user edit.

The test should pin down the race itself. It waits, polling with ShadowLooper.idleMainLooper and short sleeps, until the field shows "milk". It then types "milk, eggs" and delivers a synced copy with content "milk" through onMemoDataChanged. After idling the looper again, the field must still read "milk, eggs". Adding EditText and ShadowLooper imports is the only supporting change the test needs.